Across the data and DI layers, the Hilt qualifier annotations are imported under local aliases such as DispatcherQualifier, ScopeQualifier and PreferenceQualifier. This hides which qualifier is applied and makes code hard to search. Qualifiers should appear under their real names everywhere, with injection behaving exactly as before.

CommunityVisitDBHelper imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and puts @DispatcherQualifier on its ioDispatcher constructor parameter. Kotlin resolves the alias to the same annotation class, so Hilt already injects the right dispatcher. The problem is readability: "DispatcherQualifier" does not say which dispatcher is meant, and searching for @IoDispatcher usages misses this file. The fix is to drop the alias, import IoDispatcher directly, and annotate the parameter with @IoDispatcher. A typealias or a wrapper annotation would only add another layer of indirection.

The same aliasing appears in the other DB helpers, the use cases, InitRepositoryImpl and WTvAppModule, where ApplicationScope and WTvPreferenceStorage are also aliased. All of them need the same treatment together. One thing to check is whether any file already declares or imports something named IoDispatcher, ApplicationScope or WTvPreferenceStorage, which would clash. No behaviour changes, so the useful test is that the Hilt graph still compiles.